The persistence code in SomeipServiceVersion, and in the other entity classes that save the same way, passes bare integers 1, 2 and 3 as the save mode. These mean "entity row", "reference links" and "both". Readers have to know the bit-mask convention to follow dbSave, the references-only path and the dbSet helpers, and a mistyped number would quietly pick the wrong mode. I want every save-mode value in these classes written by name, so the intent can be read directly. The behaviour must stay exactly as it is now.

Today dbSave(TresosDB, int refs) in SomeipServiceVersion treats refs as a bit mask. Bit 1 writes the entity's row and bit 2 writes its reference links. The no-argument dbSave and dbSave(TresosDB) both pass 3. The method rejects a mask with neither bit set, returns early for an already persistent entity when a TresosDB is passed unless refs is exactly 2, and in the refs == 2 branch requires an existing row before calling dbSaveConsumedServiceInstance(2). After an insert it cascades with 2 when (refs & 2) != 0. The private dbSetConsumedServiceInstance overload also defaults to 3. None of these literals say what they mean. The other entity classes, such as ConsumedProvidedServiceInstanceGroup, SdClientConfig and ConsumedEventGroup, repeat the same pattern, and their comments have to spell out the bit meanings.

I'll use the named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH with values 1, 2 and 3. I'll put them where every persistent entity can reach them, probably alongside the dbSave contract the classes already implement, rather than declaring private copies in each class. A per-class copy or an enum would be possible. An enum would change the int signature of dbSave(TresosDB, int), which callers across the project depend on, so it is out of scope for a readability change. The definition site still needs a check so that each class resolves the names without new imports.

Every substitution has to keep the exact semantics. Equality checks such as refs != 2 and refs == 2 must become comparisons with DB_SAVE_ASSOCIATIONS, not mask tests. The guard (refs & 3) == 0 becomes a mask against DB_SAVE_BOTH, which depends on that constant being exactly 1 | 2. The TresosDBException codes 3 and 8 are error codes, not save modes, so they stay numeric. In SomeipServiceVersion no insert-time DB_SAVE_ENTITY pass happens, unlike in SdClientConfig, so only the BOTH and ASSOCIATIONS names appear here. The same edit goes through the sibling classes, and their comments that mention "refs == 2" or "refs == 1" should use the new names.

Existing behaviour tests should pin this down unchanged. A refs value of 0 must still throw code 3, and a references-only save on a non-persistent entity must still throw code 8. A persistent entity saved with an explicit TresosDB and BOTH must not be rewritten, while an ASSOCIATIONS save on it must still write the consumed service instance links. A small assertion that DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS would guard the mask logic.